The zombie enemy's animation constants, listener classes and comments have names that do not match what they do. Death frames are called "jump", hit frames are called "attack", and a listener is named FadeOutListener2. These should be renamed to describe their real role, so the animation code reads correctly and is easier to maintain.

DeathAnimListener runs when the death frames finish. It hides the health bar, spawns a random text entity from TextEntityPoolManager, then fades the zombie with an AlphaModifier from 1 to 0 over 1 s. The listener that then returns the zombie to its pool is called FadeOutListener2, which says nothing about its job. The class Javadoc also says "jump sequence", because the frames that play here were named JUMP_FRAMES in ZombieEnemy. Those constants are becoming DEATH_FRAMES and DEATH_DURATIONS, and the other frame sets get matching names. So in this file I correct the Javadoc to say "death sequence" and switch to the renamed pool-release listener, EnemyCorpseRecycleListener.

This is a pure rename. The modifier's arguments and the spawn offset of half the body height stay the same. I also update the inline comment so it names the new listener, and I wrap it to stay within line length. Nothing else should reference FadeOutListener2 afterwards, and I will search the project to confirm. There is no behaviour to test beyond a build that compiles. At most, a check could confirm that a dead zombie still fades out and returns to its pool.